The event tests do not cover the achievement for finishing event 1 with a score of 0. That result should win item 20: a "- New item! -" notice appears on the results screen, the item is owned afterwards, and it can be worn from the dressing room. The event test should prove this whole path. The duel test that expects a quiet loss without a notice must not depend on a zero score, because that score now earns the item. Entering the event may also take more than one confirming press.

The event test currently presses fire twice to enter the middle booth and then waits for mode 103. It lets the clock run out without pressing a key, waits for results (109), presses '5' and returns to the hub. It never checks that the zero score in event 1 triggers checkAchievements, which should grant item 20 through flag 0x2 of mapTable[2]. Because the entry confirmation can span several pages, a fixed second fire is fragile. I want to press fire until maxCombo reads 103 using Phone.pressUntil.

After the loss I want to assert that fallTimer is 1, meaning a notice is pending. I want the text that follows '5' to contain "- New item! -" and spawnTimer to hold 20. After a short pause, one fire should dismiss the notice and return to the hub. Ownership shows as bit 4 of flags[1]. To prove the item is really usable, I enter the dressing room through DressingRoomTest.enter, go down two rows and right four columns, and confirm with the left soft key. Then flags[5] should equal 20. The sleeps guard against key presses landing during transitions.

The duel test's "lose with nothing to notice" case also scores 0 when no key is pressed. It would now pick up item 20 and break its fallTimer == 0 assertion. I plan to have it play patterns until dropX is at least 1, so its score is probably no longer zero and its intent stays intact.